Carousel and feed page views each get told about visibility through a different callback: onSelectedChanged, onVisibilityChanged, onPageVisible, setPlaybackVisible, and others. Several also override flags the pager no longer uses. Page views need one consistent visibility-change contract, so the pager can drive every page the same way.

MraidAdCardView currently overrides onSelectedChanged to forward the selected flag to expandCollapseHelper and return it. It also overrides isCarouselSticky and isDismissible, which both return false. The page interface it implements is probably being consolidated into a single PageLifecycle-style contract with one method, onPageVisibilityChanged(Boolean): Boolean. So the old callback name no longer has anything to override, and neither do the sticky or dismissible hooks. Other views are being moved the same way: MagazineCarouselView, AdItemView2, VideoAdItemView, and the storyboard and section pages.

In this file I rename onSelectedChanged to onPageVisibilityChanged and keep the body the same, so it still calls expandCollapseHelper and echoes the flag. I drop the override modifier from isCarouselSticky and isDismissible but keep them as plain functions, since callers may still reference them. Whether anything still does needs a look. A test should check that a visibility change reaches expandCollapseHelper and that the return value mirrors the input.